The rotate editor's paint logic switches on bare numbers 0 to 3 for its interaction mode. Readers have to lean on a comment to know what each number means. The switch should name each mode the way the other area editors do, so it reads clearly and stays in step with them.

The drawing method in EdtTextAreaRotateEditor switches on mode with literal cases 0, 1, 2 and 3. Case 1 draws the start cross and, once p2x is not -1, the frame. Case 2 draws the frame with the rotated segments. Cases 0 and 3 draw nothing. The meaning of each number lives only in the comment above the switch. The sibling delete, expand, copy and move editors are getting the same treatment: symbolic case labels such as MODE_FIRST_POINT and MODE_SECOND_POINT, plus, in the expand, copy and move editors, names specific to each operation.

I'll use MODE_FIRST_POINT, MODE_SECOND_POINT, MODE_SEG_ROTATE and MODE_ROTATE_FIX. They are probably constants on EdtAbstractAreaRotateEditor. I still need to check that they exist there with the values 0 to 3, and that they are compile-time constants so they are legal as case labels. This is a pure renaming, so the drawing behaviour must not change. A test that renders each mode and compares the output before and after would pin that down.